The helper that looks up routed services, such as the video player, still sits in the common router package. Its lookup method is called getService in some places and a cryptic "a" in others. The helper should live in the base layer with one clear lookup name, so that base and feature modules resolve services the same way.

Right now this list-item view imports RouteServiceManager from the common router package. When the root or play button is tapped and a video is present, it fetches IVideoPlayerService by the path "/video_player/service" through getService. If the service comes back null, it does nothing. Otherwise it initialises the player into the player container. The same helper is used in many other places, including settings, the speech tools, the news list fragments and the Gaode POI model factory. One of those call sites uses a method named just "a", which is unclear to read. Once the manager lives in the base route package and exposes a single provide method, every caller has to be updated together, or the build breaks.

In this file the change is small. I swap the import to the base route package and call provide with the same interface and path. The null check stays as it is, because provide can probably still return nothing when the module isn't present. A test should check that tapping play with a video still resolves the player service and adds its view, and that a missing service is ignored without a crash.